In the sport tracking controller, some local names and parameters have meaningless numeric suffixes. One is a `calcPace` parameter called `pointDistance2`, and another is a stamina temporary called `stamina2`. These names make the code hard to read, and `stamina2` can be mistaken for the `stamina` field. I want names that describe the values, with no change at all in behaviour, logging or results.

`calcPace(long time, float pointDistance2)` adds the distance to `sportDistance` and logs it. Inside `paceLock` it also pushes it into `paceSamples` as a `TimedValue`, trimming once the size goes above 63. The "2" suffix carries no meaning. The parameter's only purpose is to be the distance of the point, so I'll call it `pointDistance`. I need to check that this doesn't shadow anything the method reads. A field named `pointDistance` probably exists, given the `distance[3] = pointDistance` just above. However, `calcPace` only ever uses the parameter, so shadowing it inside the method changes nothing. In the stamina calculation, `stamina2` is the unclamped value from `100 - kcal * aKai * 0.0006156 * 100`. It is then truncated to int and clamped to 0..100 into `stamina`. Renaming it `rawStamina` makes that split between raw and clamped clear.

I'm doing the same cleanup in the BLE syncers, for `maxStep1`, `progress2`/`progress3`, and `progress22` in `HourlyBpmSyncer`. Every rename is local, so there are no callers to update. The log text keeps its labels, and the interpolated values stay the same. A test should pin down that pace samples and total distance accumulate as before. It should also check that stamina still clamps to 0 for large kcal and to 100 at the top.